The image grid adapter, like several other adapters and layouts in the app, refers to its layout, views, drawables and strings by bare integer IDs. These numbers say nothing about what they point to and break silently whenever resources are added or reordered. The adapter should refer to every resource through the generated resource class by name, so the code is readable and stays correct when resource IDs are reassigned, with no change in behaviour.

Right now ImageGridAdapter2's getView inflates its row layout and looks up the image and text views with literal integers. It then picks a background drawable and label string by literal integer too. Position 0 gets the home tile wired to MainLaunchClickListener, and every other position gets the download tile wired to ImageDownloadClickListener. None of that logic needs to change. The problem is that those integers are fixed snapshots of whatever the resource compiler last assigned. Any edit to the resources can shift them, and then the adapter quietly inflates the wrong layout or shows the wrong text. I'll import cn.prirelio.client1526665.R and switch to names: R.layout.image_grid_item, R.id.grid_image, R.id.name_text, R.drawable.tile_home and tile_download, and R.string.tile_home_label and tile_download_label. R.id.name_text is the same ID InfoListAdapter uses for its name view, which is consistent.

The other option, keeping the numbers and adding comments, doesn't protect against regeneration, so it isn't worth doing. Each named entry has to exist in the resource XML under exactly that name, or the build fails. That failure is actually useful, and I still need to confirm the names against the res folders. The same conversion is going into InfoListAdapter, LoginLayout and PersonDetailLayout, and probably other classes. A test should check that position 0 renders the home drawable and label and launches the main screen, that other positions render the download tile, and that recycled views reuse the holder from the tag.